The work-order info binding cannot be used as it stands. Its constructor clears tags on text views such as createdDateView, numberView and useTimeView, but the class never declares views under those names. The views exist on the parent binding under different names. The class also does not handle a full invalidation or the generic variable setter, so hosts that bind the work order, date format or time bean by variable id get nothing. The binding needs to compile, expose its text views under the names it uses, and respond to invalidation and to variable-id binding as sibling bindings do.

Right now the constructor passes seventeen slots up to WorkOrderDetailBinding. The parent stores the text views as orderNoText, typeText, statusText and so on. The constructor then calls setTag(null) on createdDateView, createdNameView, coNameView and nine other names that this class does not declare, and the parent probably does not declare them either. Nothing overrides invalidateAll or setVariable. So the class probably fails to build, and even if it built, setting "workOrder", "dateFormat" or "timebean" by id would fall through.

I could rename every use of the local names in the file to the parent's names, but that touches the whole binding body. Instead I'll declare the twelve names as final TextView fields and assign each one from the parent field in the same slot, pairing them in the order of the parent's constructor parameters. These are aliases to the same view objects, so setTag and later text updates still reach the real views. The assignments have to come after the super call and before the setTag calls. Two of the sibling bindings are getting the same kind of aliases.

For invalidateAll I'll set mDirtyFlags to 0x100L inside the synchronized block and then call requestRebind. The field comment says the constructor replaces the all-ones value with a first-bind bit, and I still need to confirm that 0x100 is that bit for this class. setVariable maps id 25 ("timebean") to setStateHelper, 30 ("workOrder") to setWorkOrder and 4 ("dateFormat") to setDateFormat. Each returns true, and any other id returns false. Passing an object of the wrong type to a known id will fail at the cast, as it does in the other bindings.

A test should check several things. Each alias must be the same instance as its parent field. setVariable must route ids 25, 30 and 4 to the right setters and return true, and return false for an unknown id. invalidateAll must leave the dirty flags at 0x100 and trigger a rebind.